The sheets list screen writes its user-facing dialog messages directly into the code as string literals. The same wording also appears in the sign-in, sign-out, sign-up and create-sheet screens: "Server error occured,please try again later.", "System default sheets cannot be deleted.", the prompt to select a sheet, and the notice that only logged-in users may delete sheets. Because the text is copied around, changing any wording means hunting down every copy, and the copies can drift apart. The sheets list screen should take its messages from the app's single shared message catalogue, with no change in behaviour.

In SheetsListActivity, every sampleDialog call passes its message as an inline literal. The delete-response handler shows the server-error text for code 101 and the system-sheet text for code 115. The context-menu delete path shows the system-sheet text when selectedPosition > (list_usr.size() + 1). It shows the must-log-in text when UserLoginfo.isVerify() is false. Both the select-sheet button and the back path show "Please select one sheet to use for visitors to sign in." when checkSheetSelect() fails. The server-error wording is the same string that the sign-in, sign-out, sign-up and create-sheet activities also hard-code, so the duplication spans the app.

The other activities are moving to constants on MessageUtil in com.beltevik.signin.common, and I'll follow that pattern. That means importing it here and using MESG_0010 for the server error and MESG_0031 for default sheets. MESG_0026 covers the select-sheet prompt and MESG_0032 the delete-permission message. I could have added a strings.xml resource instead. But the rest of the project is standardising on MessageUtil, and mixing the two approaches would create another place for text to drift. Titles like "Sorry" and null stay as they are, because only the message bodies are being centralised.

The main edge case is wording. Each constant must hold exactly the text it replaces, including the existing "occured,please" spelling, unless someone decides to fix it everywhere at once. I still need to check in MessageUtil that the four constants exist and match. The reused system-sheet and select-sheet messages must map to the same constant at both of their call sites. No control flow changes, and the codes 101, 199 and 115 plus the position check stay exactly as they are. A test only needs to confirm that each dialog path still shows the same text as before.